When a second request starts while an earlier one is still loading, the earlier request's timeout can still fire. It then dismisses the new loading dialog and sends a -1 failure result for the wrong request. Each timeout should apply only to the most recent request.

Each time the loading dialog is shown, the method creates a fresh Timer and assigns it to timeoutTimer. The previous Timer is never cancelled. An older TimerTask can still run and post to h5Handler. It then checks requestDone, which probably belongs to the current request. If that request is not done, the old task calls dismissLoadingDialog and sendResultMessage(-1, ...) with the owner, recver and circleId it captured earlier. So a stale timeout can cut short a newer request.

I will cancel any existing timeoutTimer before replacing it. Cancelling alone leaves a gap: a task may already have fired and posted its Runnable to h5Handler before cancel runs. To close that gap I capture the new Timer in a final local. Inside the posted Runnable I return early when it no longer equals timeoutTimer. A test should start two requests back to back, let the first timeout elapse, and check that the dialog and result belong only to the second.